The verification-code countdown fragment and the phone-change settings screen are hard to follow because their key names carry no meaning. The fragment's three stacked frames are called fram0, fram1 and fram2, so the class comment and the setState branches have to explain which is which. The screen's code-state values are mode0, mode1 and mode2, so readers must rely on the Chinese comments. I want the frames and the state values named after what they represent, with behaviour unchanged, so the code can be read without decoding numbers.

The fragment keeps three FrameLayout fields, fram0, fram1 and fram2, bound in createContentView to the layout ids of the same names. setState with 1 calls showSendingState, which makes fram1 visible and hides the other two. setState with 2 makes fram2 visible and hides fram0 and fram1. Both paths clear the animation on loadingView when it is non-null. The class comment only says that fram1 is the sending state and fram2 is the countdown. Nothing names what fram0 is. In PersonalSettingChagePhoneTwo, mode0, mode1 and mode2 are 0, 1 and 2, glossed in comments as usable, expired and just sent. The screen calls setState with mode2 when the stored "time" is less than 61 seconds old.

The cause is simply naming. Readers have to map numbers to meaning through comments. I will rename the fragment fields to loadingFrame, sendFrame and countdownFrame. "Loading" for fram0 is an inference: loadingView's animation is cleared whenever that frame is hidden, but I should check the layout to confirm that fram0 really holds the loading indicator. On the screen, the three values become usableMode, expiredMode and justSentMode. The existing comments stay as a second hint.

I could also rename the layout ids, but that means editing the XML and every other findViewById or reference to those ids. I will keep R.id.fram0, fram1 and fram2 for now and change only the Java field names, so the work stays inside the two classes. For the same reason, the Log.e message in showSendingState keeps its text "----------fram1--------"; only the value appended to it changes name. The class comment gets updated to use the new field names. Because the frame fields are package-private, I need to search the package for any other class that reads fram0, fram1 or fram2 directly; the mode fields are private, so only PersonalSettingChagePhoneTwo can use them.

This is a pure rename, so behaviour must not change. A test should check that setState(1) leaves only the send frame visible and that setState(2) leaves only the countdown frame visible, with the other two GONE in both cases. It should also check that the screen still passes 2 along with the remaining seconds when a code was requested within the 61-second window.